ResultProcess still reports cancellation and busy states through the old nested SDKExceptionCategory.SDKInstanceErrorType lookup. The SDK's errors are moving to one flat state-error type. Callers of ResultProcess should get the same PROCESS_CANCELLED and IN_PROGRESS errors from that type, so error handling stays uniform.

Today ResultProcess reports errors in two places. When the timeout task's cancel() runs while isWorking is true, it hands resultCallback a PROCESS_CANCELLED error. When a call comes in while another action is still running, that call is not queued and gets an IN_PROGRESS error right away. Both errors are built through SDKExceptionCategory.SDKInstanceErrorType.X.getSDKException(). The SDK is moving to SDKStateError, and other holders already log SDKStateError.SDK_NOT_INITIALIZED.create() as a warning cause. This class should match, and the old category import can then go.

I will keep the control flow exactly as it is. Only the error construction and the import change. Cancel still reports only while isWorking is true, and busy calls are still rejected rather than queued. I still need to check that SDKStateError has PROCESS_CANCELLED and IN_PROGRESS constants whose create() yields what onError expects. Anything else that uses SDKInstanceErrorType also needs a look. A test should pin two things: cancelling a working process delivers PROCESS_CANCELLED, and a second call during a running action gets IN_PROGRESS immediately.